ReplyViewResultCallback is written against the unclear com.KHg.gzN interface and returns the com.krW.I9l.m64 value, so it is hard to read and does not match the standard Kotlin types the other comment callbacks are moving to. It should plainly be a Kotlin one-argument function that returns Unit, with unchanged behaviour.

Today ReplyViewResultCallback implements com.KHg.gzN. Its invoke switches on branch: branch 0 passes the argument, cast to XuSimpleNullResult, to ReplyView.onLikeResult, and every other branch passes it to ReplyView.onDeleteResult. Both use the captured commentId, and both return I9l.m64. Going by how these callers use them, gzN probably plays the role of a one-argument function and I9l.m64 the unit value. I want to use kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly and not keep a local alias, because the sibling callbacks (CommentReplySubViewResultCallback, CommentItemResultCallback and the others) are switching to those same types. Mixing the two would leave some callbacks typed differently from the Kotlin call sites that pass them.

The branching and the cast do not change. A non-XuSimpleNullResult argument still throws ClassCastException. Any remaining uses of gzN or I9l in other files need a check so that no callers are still typed against the old names. A test should confirm that branch 0 calls onLikeResult and any other branch calls onDeleteResult, each with the captured id, and that invoke returns Unit.INSTANCE.